In split-screen mode, pressing Back with no layer open does not leave split screen. It goes through the normal back path instead, which can raise the "再按一次退出" exit prompt or leave the player while four panes are still showing. Back should take the viewer out of split screen to a single picture, with no exit prompt, just as the split dialog's 退出分屏 option does.

Leaving split screen by either route should also stop the extra panes' playback and clear their per-pane state, so nothing keeps playing or lingers after returning to one pane.

Today the BackHandler in PlayerLayer always passes `onBack` as the final fallback to BackPressHandler, whether or not `split` is set. The split dialog's exit callback does only one thing: it sets `splitMode.value = ScreenSplitMode.Off`. It leaves players 1–3 running and leaves `paneStates` as they were. That causes two problems. Back in split mode behaves as if there were one pane, so it probably heads toward the exit prompt. And the dialog exit only hides the panes without stopping them.

I want one exit action that both paths use. It resets every player after the first, replaces `paneStates` with four fresh SplitPanePlaybackState values, and turns split mode off. DismissActions looks like a fit. It takes a cleanup lambda plus the split-mode state, a refresh flag, `focusedPane` and `activePane`, so it can probably restore focus and the active pane as well. I still need to check exactly what it does with those. I build it inside `remember` so the same instance survives recomposition, and I give it its own `splitExitRefresh` state. Inside the BackHandler's fallback lambda I branch on `split`, calling the exit action in split mode and `onBack` otherwise. BackPressHandler still runs first, so an open layer is still dismissed before this fallback is reached. That preserves "no layer open" as the condition. The dialog callback that used to set the mode directly now calls the same exit action, which keeps the two routes from drifting apart.

There is a catch. The BackHandler lambda reads `split` at the moment it is composed, so it has to see the current value. I believe the handler is recomposed with the state, but I should confirm. Player 0 must not be reset, because it keeps playing as the single picture.

The split-screen test should go on from the four-pane focus checks. After the last D-pad move, it presses Back. Then it asserts that the pane indicator "1/4" is no longer on screen and that "再按一次退出" is not on screen either. That pins down both parts: Back leaves split mode, and it does not fall through to the exit prompt.